The shell tests sign in against a shared local API server, but the tab list they run with depends on whatever tabs that server serves and whatever tab config the app has cached. In a build that includes other feature modules, the main screen can show tabs the shell does not own, so shell test results vary with the build. The shell tests should always run with only the shell's own tabs, the task and update modules. Other tests that share the server must still see its original tabs afterwards.

Today the sign-in helper starts the server through LocalApi.startAndPointApp() and keeps it in a local variable. It then adds a user, issues a token and calls AccountManager.onLogin, without touching the tab list. That means AppMainActivity builds its tabs from whatever the server's backend currently lists and whatever config is cached locally. Both can include modules from elsewhere in the build, so the shell tests are not isolated. The server is shared with other tests, so I cannot just edit its tabs and leave them changed.

My plan is to keep the server in a static field. The first time a test signs in, I snapshot the backend's tabs into a static copy. Then I replace the backend's tabs with two entries built by tab(":app_task", 0) and tab(":app_update", 0). I also write the same list into the local cache with AppComponentConfig.saveTabConfig, using an RspTabConfig with version "1". Doing both matters, because the app may read the cached config before it fetches from the server. Setting only one of them could leave foreign tabs showing. The cleanup method, which already tears down opened controllers, then puts the snapshot back into the backend's tabs. It only does this when a snapshot exists, so cleanup still works when no test signed in.

One edge case is that the snapshot must be taken only once. Otherwise a second sign-in would capture the shell list as if it were the original. The saved cache is not reset on cleanup. That is probably fine for the shell suite, but it still needs a look. A test should check that after sign-in the main activity shows exactly the task and update tabs, and that after cleanup the backend lists its original tabs again.